This activity, like its siblings, reaches screen adaptation and usage analytics through helpers with unclear names: `ScreenAdapter2.a` and `c_2.b`/`c_2.c`. That makes the lifecycle hooks hard to read and inconsistent across screens. The activity should use the project's standard screen adapter and report pause and resume to Umeng analytics directly, so session tracking is obvious and uniform.

Today `initView` inflates `activity_apb0703015`, binds ButterKnife and passes the root `LinearLayout` to `ScreenAdapter2.a`. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)` after the super calls. Nothing in the names says that these are the analytics pause and resume hooks. Sibling activities already mix `ScreenAdapter2.a` with `ScreenAdapter2.adapt`, which shows how inconsistent the current state is. I'm replacing the calls with `ScreenAdapter.adapt` on the same root layout and `MobclickAgent.onPause` and `onResume`, and swapping the imports to match. Order stays the same: super first, then the analytics call. This file already overrides `initView`. Some sibling activities still override `initContentView` or `initLayout`, and those probably need renaming so they match what `CommonActivity` expects. That needs a look.

I prefer calling the library directly over keeping a thin wrapper with a better name. The wrapper adds nothing, and these activities each call it only twice. A test should confirm that pausing and resuming the activity forwards to `MobclickAgent` exactly once each. It should also confirm that the root layout still gets adapted during `initView`.